The LoRa IC card gas meter group command always sends 0xFF in the group-code position of its 7-byte frame, whatever group is set. Meters therefore can't be addressed by a specific group. The frame should carry the command's configured group code.

Right now `coding()` builds a fixed 7-byte frame. It writes 0x45 and 0x04, then -1 (0xFF) at byte 2, then `meterType` at byte 3. Byte 4 is hard-coded to -1, followed by 0 and 0x16. The comment says meterType is the only byte that varies. Because byte 4 never changes, any group code set on the command is silently dropped when the frame is encoded. The fix is to write `(byte) groupcode` into byte 4. I'm assuming `groupcode` is a field on this class or inherited from `GroupCmd`; that is probably where it lives, and I still need to check it. I'll also update the comment so it describes byte 4 as the group code.

The explicit byte cast truncates anything above 255, so values must fit in a byte. That also means a stored -1 or 255 still encodes as 0xFF. For 0xFF to stay the default as the new comment says, `groupcode` has to default to 0xFF or -1 and not 0. I need to confirm that, or set the default, so existing callers keep sending 0xFF. A test should check that byte 4 matches the configured group code and that an unset command still emits 0xFF there. It should also check that the other six bytes are unchanged.